The app-level job tests cover the basket flow but not two behaviours users depend on. The first: when a signed-in user is on My Account and both the access and refresh tokens have expired, the next background call should sign them out and return them to the sign-in screen. It should not leave them on a broken account page. The second: on launch the app should ask for the notification permission and record when it asked, so the request is not repeated too often. Both should be checked end to end against the fake server so regressions show up.

The existing test class launches the app, waits on conditions with idleUntil, and checks results against a fake server through helpers such as server.lastRequest and server.basketLines. Today it exercises the basket. Nothing confirms what happens when a session dies underneath a signed-in user, and nothing confirms the notification permission prompt. Both are app-wide jobs, so I want them covered at the same level as the basket test and not only in unit tests.

For the expired session test, I launch the app, wait for the bottom navigation to show, and sign in through the AuthViewModel with signInUser. Then I wait until the TokenManager from Koin reports isLoggedIn. I open My Account with launchMyAccountFromMainFragment. The account screen I check is the primary navigation fragment of the root screen's primary navigation fragment, and I wait until it is a MyAccountFragment. Next I tell the server to expire both the access and the refresh tokens. Expiring only the access token would just exercise a silent refresh. I need the refresh to fail as well so the sign-out path runs. To start a request without user interaction I call getBasket(silentFetch = true) on the BasketViewModel, since that is probably what a background refresh looks like in practice. The test then waits until that same nested fragment becomes a LoginTabViewFragment and asserts that TokenManager no longer reports a login. Checking the fragment in the account tab's own nav slot, and not just any login screen, shows the user lands back in the right place.

For the permission test, I launch the app and wait until Robolectric's shadow of the activity shows a last requested permission whose list contains POST_NOTIFICATIONS. Then I read the default prefs via PreferenceHelper.defaultPrefs and assert that NOTIFICATION_PERMISSION_REQUEST_TIME is greater than zero. I only pin down that the time was stored, not its exact value, because that would depend on the clock.

These tests need imports for Manifest, TokenManager, PreferenceHelper, AuthViewModel, LoginTabViewFragment, MyAccountFragment and assertTrue. They also rely on the server exposing expireAccessTokens and expireRefreshTokens and on helpers such as rootScreen, launchMyAccountFromMainFragment and getViewModel. I still need to check that each of these exists with those names. No production code changes here. If a test fails, it points at real behaviour to fix.